Several small boundary mistakes in the live camera screen need fixing. Choosing the highest-numbered camera for playback quietly switches to camera 1 instead. The saved IP history can grow to 33 entries, one more than gets read back, so the last one is lost. Every key press is swallowed by this screen, so volume and other system keys do nothing. The audio status codes also need to be clearly kept out of the UI message path. The wanted result: the last camera plays, history holds exactly as many entries as are reloaded, and keys other than Home and Back behave normally.

Before playback starts, the code resets currentPlayCam to 1 when it is greater than or equal to maxCam. Camera numbers here look 1-based, since 1 is the reset value, so maxCam itself is probably a real camera. With the current check, picking it silently plays camera 1. I will reset only when currentPlayCam is strictly above maxCam, and the comment will describe that rule. A test should select the camera equal to maxCam and confirm that it is the one requested and shown in the spinner.

The IP history has the same off-by-one in three places. The save path adds an entry while strIPArray.size() <= 32, so the list can reach 33 entries, and its own comment says load2 reads back only 32. The two guards in the search handling break only when the size is > 32, so they also let a 33rd entry in. I will make all three stop at 32, using < 32 for adding and >= 32 for breaking. They need to agree, because otherwise one path could still push the list past what load2 restores. A test should fill the history to 32 and check that both saving and searching add nothing further.

In onKeyDown, the switch handles a few keys, and then the method returns true for every key code. Volume and other system keys are consumed and never reach the system. Rather than list each key I want to pass through, I will add a default case that hands off to super.onKeyDown. Home and Back stay consumed, and everything else behaves as it does in any other activity. The trailing comment will say so.

In showState, the doc comment says 2680 and 2681 carry audio that is played at once with no UI work. The guard before posting to msgHandler only excludes 2680. I will exclude 2681 there as well, so the audio codes are kept out of the handler no matter how the earlier branch is ordered. Both the code and the comment will then say that every other code is posted. It is still worth checking that msgHandler never depended on receiving 2681.